A scheme link like insurance://open?url=… opens whatever page it names in the app's own web view, even one from another host. Only the app's own pages should open there, and pages from other hosts should get neither the user's cookies nor the bridge's native calls.

The existing scheme-link test already checks that a link to the server's own page starts ACTION_WEB_VIEW with the full URL and the "browser" extra set. The scheme handler probably passes any url parameter straight through, with no check on its host. The rule I am applying is the host of the server's base URL: the app's web view opens only pages from that host. So I am extending the same test: opening SchemeUrlActivity with an encoded http://example.org/x link must leave getNextStartedActivity() null. I need to add assertNull to the static imports for this.

The same rule has to hold inside the web view. A page from another host must not get the http_usertoken cookie, and callPhoneNum from it must start nothing, while the base host keeps its token. I am pinning that in MainScreenTest. Its js helper now calls the bridge on a separate thread, as a page's script would. That matters if the bridge checks the calling page from off the main thread, which is probably how a host check there has to work.